Three bugs in the Poll model need fixing. Parcelling a poll whose privacy type was never set crashes. Sorting a mix of polls with and without a creation date gives an inconsistent order, which can confuse or break sorting. Change detection reports a change when publishedAt holds the same instant in a different Date object, which causes needless updates. Each of these should behave correctly and consistently.

Right now writeToParcel calls privacyType.getKeyName() directly. The comment there assumes a poll always comes from a parcel or from JSON, but a poll built any other way can have a null privacyType, and then writing it throws. I'll write PollPrivacyType.UNKNOWN's key name whenever the field is null. That keeps the parcel layout the same and reads back as a valid value, so I don't need a presence flag, which would change the format. compareTo compares createdAt only when both are set and otherwise falls back to the id. So when one poll has a date and the other doesn't, the id decides, and mixing the two orderings breaks transitivity. I'll make a poll with a createdAt sort after one without, and use the id only when both are null.

In the change-detection method, publishedAt is compared with !=, so two equal dates held in separate objects count as a change. I'll use compareTo when both are non-null and keep the reference check for the null cases, so exactly one null still counts as changed and both null does not. Tests should cover parcelling with a null privacyType and reading it back as UNKNOWN. They should check that ordering with one null createdAt is antisymmetric. They should also check that equal but distinct publishedAt dates don't register as a change, while null against non-null does.